The screen tests keep their own copies of the same setup steps. One copy lives in the shared Screens helpers and another in CreateActFormTest. Each copy registers a fresh signed-in user and looks up an act in the server's public feed, and the copies have already drifted: different user types, different feed limits, different waiting behaviour. All screen tests should share one way to get a signed-in user, look up a posted act and wait for a request. That way they behave the same and only need maintaining once.

Right now Screens.newUser starts the backend, wires PreferenceManager and AppController to the Robolectric application, and registers an "ST" student through RegisterHttpService. It then blocks via Screens.await until the Completable finishes and asserts "done". CreateActFormTest has its own private register() that builds a "CM" user and subscribes without waiting at all, so its request may still be in flight when the test carries on. The two publicAct copies also differ: one reads the feed with limit=1000 and the other with limit=10000. The setup has duplicated and diverged, and the form test's registration is weaker than the Screens one.

I'll move registration, the public-feed lookup and the Completable wait into AppTestSupport, which every screen test already imports. Screens then keeps only screen-specific steps like postAct and home. The newUser and publicAct call sites in CreateActTest, ProfileTest and CreateActFormTest switch to the shared versions, and their unused imports go. The form test will then register a student instead of a "CM" user, and it will wait for the registration to finish. Its partner lookup also has to keep finding the act. I need to pick a feed limit generous enough that acts posted by earlier tests don't push the new one out of the list.